The feature fragments and dialogs build their DI components in several inconsistent ways: helper functions, builders, subcomponents, and hand-made objects. I want every screen, the update blocker included, to get its component from the application's app component in the same way, so wiring is predictable and easy to maintain.

Right now UpdateBlockerFragment gets its component from createModuleComponent<UpdateBlockerComponent>(), a generic helper that hides where the parent dependencies come from. Several of its siblings each do something different. ConfirmationBottomSheetV2 uses a builder wired to CoreApp's coreComponent. CombinedWebViewFragment uses a subcomponent on the activity. MissingCredentialsDialogFragment constructs its component directly. I'm moving them all to the same pattern: DaggerXComponent.factory().create(appComponent, this), where appComponent is read by casting requireActivity().application to HqoApplication. Each component's factory then has to accept the app component and the fragment. Those factory definitions probably live in the di packages and still need a look. Construction stays inside by lazy, so it waits until injectDependencies, when the activity is attached.

The base-class contract is changing too. On UpdateBlockerFragment, localizationKeys stops being a property and becomes getLocalizationKeys(). The keys stay "White_Label_Blocker_android" and "Accessibility_Get_it_On_App_Store_button", and they must still match the ones read in setLocalization. A test should check that injection succeeds once the fragment is attached, and that the presenter receives exactly those two keys.